The ButterKnife view binder for TuBiaoInfoFragment wraps each castView result in an explicit cast, such as (StickyListHeadersListView) and (TextView). These casts are redundant and clutter the binding code. It should read the same as the other fragment binders, with no behaviour change.

In bind, TuBiaoInfoFragment$$ViewBinder looks up each view with finder.findRequiredView. It then assigns finder.castView(...) to target.stickyListHeadersListView and target.tvNoAccount, putting an explicit (StickyListHeadersListView) or (TextView) cast in front of each call. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes the casts noise. MingXiFragment's binder gets the same cleanup and also drops the (View) cast on findRequiredView, which suggests findRequiredView already returns View. This file has no such cast on findRequiredView, so I only need to remove the two castView casts.

The ids, the message strings and the order of lookups all stay the same, so a missing view or a wrong type is still reported the same way at runtime. Behaviour should be unchanged. The check is that the file compiles without the casts and that the fragment still binds both fields. Whether castView is in fact generic in ButterKnife.Finder should be confirmed once.